The person page detail presenter still imports the response type from the old `http` package and calls `getPersonPageDetail`, a name the main API interface is dropping. Other presenters are moving to the unified main API and shared `app.network` response type. This one should match them so the app builds.

Right now `PersonPageDetailPresenter` builds a JSON body containing `userId`. It posts it through `ApiClient.getMainApi().getPersonPageDetail(body)` and handles the result with a `BaseCallback` typed against `http.ApiResponse`. The project is consolidating on a single main API interface with renamed methods and a shared `app.network.ApiResponse`. Once the old package and method name are gone, this presenter stops compiling. The other presenters are getting the same treatment, for example `fetchPersonalCenter`, `fetchWechatQrcode` and `fetchOssSts`.

The fix is narrow. I point the import at `app.network.ApiResponse` and call `fetchPersonDetail(body)` instead. The request body, the `userId` field and the callback handling stay as they are. I still need to check that `fetchPersonDetail` in the main API takes a `RequestBody` and hits the same endpoint as before. I also need to check that `BaseCallback` now expects the new response type. A test should confirm the request carries `userId` as JSON. It should also confirm that success and network errors reach the view, and that nothing is delivered once the view is detached.